After a successful login, the app writes the user's plain password into shared preferences under "loginPwdMW". That lets the home screen decide whether to show the weak-password prompt. The password should no longer be kept on the device, and the weak-password prompt should keep working as it does now.

Right now, when LoginActivity gets a 200 with success, it navigates to "/app/main" and stores loginPwd in SPUtils under "loginPwdMW". HomeFragment later reads that string back. It counts the password as weak if it equals "Aa123456" or fails Utils.isValidPassword2. The check needs only one boolean, so keeping the password itself is unnecessary. I'll compute the weak flag at login, where the plain password is already in hand, and store it under "loginPwdWeak". I'll also remove "loginPwdMW" so that anyone upgrading from an older build doesn't keep their stored password around.

HomeFragment then reads the boolean with a default of true. A user with no login record is treated as weak, which probably matches the old behaviour, since an empty stored string most likely failed isValidPassword2. That should be confirmed. HomeFragment also no longer needs its Utils import. The test should check that after login the shared-prefs map contains no value equal to the test password.